Our popup dialogs override and call base-class lifecycle methods with unreadable names: ppbbbmppb for creation, zpbm for showing, and mmppz for closing. Comments quote those names too, which makes the dialogs hard to follow and easy to get wrong. Use meaningful lifecycle names throughout: onCreate, onShow and dismiss.

In ServerErrorDialog, the click listener calls mmppz() before calling the callback. Exit then calls onConfirm and Retry calls onCancel. The creation hook ppbbbmppb binds ServerErrorDialogBinding and attaches the listeners. The names say nothing about what the methods do. The comment explaining the exit and retry order repeats the same opaque name, so a reader has to guess that mmppz dismisses the popup. Renaming only in this file won't compile, because these are overrides of base popup methods. The base class declarations have to be renamed too, presumably to onCreate, onShow and dismiss. Every dialog subclass then has to follow, including AgreementDialog, CommonHintDialog, DeleteAccountDialog and the others.

I'm keeping the behavior identical. The order stays dismiss first, then the callback. The null checks on callback stay. Binding is still assigned before the listeners read it. Comments and Javadoc that name the old methods get updated in the same pass, so the docs stay accurate. The remaining subclasses and callers of the base popup still need a look so that none keeps an old name.

A test should check three things. Tapping Exit dismisses the dialog and then calls onConfirm. Tapping Retry dismisses it and then calls onCancel. With a null callback, a tap still dismisses without crashing.